When the game page calls the bridge's `exit`, nothing visible happens: no exit confirmation appears and the player is left with no way out from the page. The page's exit should behave exactly like the Back key. It should show the usual "确定退出游戏？" confirm dialog, and the game should keep running until the player confirms.

The user-center "more" grid also has home and refresh items. Home should take the game's web view back to its configured start page, and refresh should reload the game. Both should be covered by tests so they stay wired up.

Right now the existing test shows how `exit` from the page is treated. With `GameMainActivity.needLogin` set to false, `sdkLogin` is locked, and `exec(game, "exit", null)` neither starts an activity nor shows a dialog. The exit confirm only appears through `game.onBackPressed()`. So the page's own exit has no visible result, while Back already has the behaviour we want: a confirm dialog, with the activity not finishing.

The simplest fix is to route the bridge's `exit` to the same path the Back key takes. I would rather do that than build a second confirm for the page. That way the dialog text, the buttons and the "game stays until confirmed" rule all live in one place. I still need to check the bridge handler, because it probably calls something that either does nothing or depends on the login lock. It must not finish the activity directly, and it must not skip the dialog.

The home and refresh items of the more grid need the game's web view. Home should load the launch URL, and refresh should reload the current page. For the launch URL I want the value Cordova parses from the app's config, not a hard-coded address, so the behaviour follows whatever start page the build declares. I still need to look at how `XYUserCenterMoreActivity` dispatches its item clicks, and how it reaches the running game's `CordovaWebViewImpl` or its underlying `WebView`. Any work posted to the main thread has to run before the effect can be seen.

For tests, I am rewriting the lock test. It will still check that a locked `sdkLogin` starts nothing, and that after `unlockLogin` the login theme screen opens. After that, calling `exit` from the page should show a dialog. That dialog's `xyyou_tv_content_dialog` must read "确定退出游戏？", and `game.isFinishing()` must stay false.

A second test logs in and builds the more activity. It finds the grid by `gird_usercenter_more` and taps the items by their tag (6 for home, 7 for refresh) instead of by position. The grid's contents probably depend on the float-switch settings, so positions could shift. The tap helper should fail loudly if the tag is missing, and it should idle the main looper after clicking. The test then checks that the web view's last loaded URL equals `ConfigXmlParser.getLaunchUrl()`, and that refresh causes exactly one reload invocation.